The permission and owner error handlers look up their localized strings through numbered helpers such as ResourceUtils.getString2 and ResourceUtil.getString3. The suffixes tell a reader nothing about how one helper differs from another. Each callback ends up tied to whichever numbered variant it happened to use. The result is confusing and easy to get wrong when someone adds a new error code. I want these handlers to use the plain getString name for every resource lookup. Each error code must still show exactly the same message text, formatting and toasts or dialogs as it does today.

In PermSetCallback, several server error codes get their text from ResourceUtils.getString2, called with a string resource id and activity.context. Code 403146 fetches share_admin_limit_can_access_permission and fills its placeholder with the allowed permissions. When the template allows owners, it appends "/" and the inner_owner label. Codes 403171 and 403172 join no_inner_operation directly with the frozen-user or frozen-folder text. Code 403179 shows asc_user_not_auth_link. OwnerSetCallback does the same with getString2. PermCheckCallback and InnerLinkCallback use a separately numbered ResourceUtil.getString3 in the same way. The numbered names are the problem: nothing in the call sites shows why one helper is picked over another.

My plan is to call the single getString name everywhere, in all four callbacks, with the arguments unchanged. I could have kept the numbered variants and only documented them, but that leaves the next error branch guessing which suffix to use. I am not touching the formatting, the branch order, or the codes themselves. The lines that already go through context.getResources().getString stay as they are. That covers 403145, the 403147 expiry toast, and the no-secrets dialog. The unlisted-code fallback also stays as it is.

Before switching, I need to confirm that getString(int, Context) exists on both ResourceUtils and ResourceUtil with that argument order. It must return the same text the numbered helpers returned. It should probably be plain getResources().getString, with nothing added like trimming or a fallback for a missing id. Other callers of getString2 and getString3 may also need moving, and those helpers should be removed only once nothing uses them. A test should pin down the exact messages for 403146, both with and without allowowner, and for 403171, 403172 and 403179. It should check that no separator appears between the joined texts.